The camera library keeps its own file helper (FileUtil), and it duplicates the storage-availability and directory-creation helpers in the shared common utility module. CameraConfig should use the shared helpers instead, so the project has one tested implementation and the library's duplicate can be retired.

Right now CameraConfig.Builder imports com.cjt2325.cameralibrary.util.FileUtil. It calls FileUtil.isSdCardAvailable() to pick between the external storage directory and the system root directory, adding "/Camera" in both cases. Later in the constructor it calls FileUtil.createDirectory(savePath). I want both calls to go to com.lanlevio.common.util.FileUtils: isExternalStorageAvailable() for the check and createDirectory() for the directory. The path choice and the directory-creation side effect should stay exactly as they are now. The only thing that changes is which helper does the work.

Before switching, I need to check that FileUtils.isExternalStorageAvailable() returns true under the same condition as the old check, probably a mounted-state test. If it reads that state differently, savePath would resolve to a different root. The camera module will also need a dependency on the common module. Other classes that still use FileUtil need a look before the old class can be deleted. A test should confirm that savePath still ends in "/Camera" under the expected root in both storage states, and that the directory is created on construction.